The JD feed ad adapter has two problems. When the SDK fails to load an ad, or fails to render one before a listener is attached, the failure is only logged, so the caller never finds out and can wait forever. Also, when no native width is configured, the fallback width is wrong: it is divided by density instead of using the screen width in pixels. Both failures should be reported and the default width corrected.

Today onLoadFailure only calls AdUtils.logInfo. onRenderFailure forwards to interactionListener.onNativeViewRenderFailed only when interactionListener is non-null. That field is set in renderExpressNativeAd, so anything that fails earlier is silently dropped. The base class probably provides onAdFailed for exactly this. I will call onAdFailed(msg) on load failure, and in the render-failure path as an else branch when the listener is still null. I'm not calling it unconditionally, because once a listener exists the render failure already has a route, and reporting it twice would likely confuse the caller. I'll also update the comment in renderExpressNativeAd, which currently says earlier events only log and report tracking.

For sizing, when adConfig.getNativeWidth() is non-positive the default is (int)(screenSize[0] / density), which gives a dp-like value. The intended fallback is the raw pixel width, so I'll use screenSize[0] directly and update the comment to match. The height fallback stays two thirds of the width with integer division, and it now derives from the pixel width, so its value changes too.

Tests should check three things. A load failure reaches onAdFailed with the SDK message. A render failure before renderExpressNativeAd goes to onAdFailed, while one after it goes only to the listener. With width ≤ 0, the default width equals screenSize[0] and the height is two thirds of it.